The HTTP upload code has no tests. Its proxy fallback asks questions through modal dialogs, and the Swing test helpers can only find the first component of a type. A test therefore cannot press a dialog's last button, e.g. to cancel. I want helpers that reach every button so the proxy path can be tested.

The shared test window base class has a depth-first search that stops at the first match, such as the first JTextField or button. That works for typing into a dialog's field. It does not work when a test must press a dialog's first or last button, for example to accept or decline the proxy prompt in the new upload tests. For that I need every button in the order they appear. I'll add a generic static helper that walks a Container's children depth first, adds each one that is an instance of the requested type (using type.cast), and recurses into any child that is itself a Container. Buttons are containers too, so the walk also descends into them. That is harmless, but it could pick up nested components. It needs java.util.List imported.

The order must be pre-order and must match the existing first-match search. That way "first" means the same thing in both helpers and "last" is simply the tail of the list. Collecting into a list the caller passes in keeps the recursion from allocating new lists and lets a caller gather from several roots. This helper is only exercised by the dialog-driven upload tests. Those tests should pin down that pressing the last button really declines the prompt and pressing the first one accepts it.